The meal widget's provider builds its PendingIntents (meal tap, water buttons, water show, configure, widget update) behind version checks that compare Build.VERSION.SDK_INT against the bare literal 31. A reader has to know that 31 is Android 12. The explanatory comment helps in one place but not the others. The checks should read as clearly tied to the Android 12 release, so the intent is obvious and consistent across the file. Runtime behaviour must not change, including on devices below and at API 31.

In this widget provider, every place that creates a PendingIntent branches on Build.VERSION.SDK_INT >= 31. On the newer branch it passes PendingIntent.FLAG_IMMUTABLE. For the meal intent that flag is combined with FLAG_UPDATE_CURRENT. On the older branch it passes FLAG_UPDATE_CURRENT alone, or 0. There are five such sites: the meal broadcast, the per-button water broadcast inside the loop, the water_show broadcast, the configure activity intent, and the WIDGET_UPDATE broadcast. Only the first one has a comment explaining why the split exists.

The problem is readability, not behaviour. A bare 31 is a magic number, and it can get out of step with how the rest of an Android codebase expresses version gates. Lint and reviewers expect the named constant. The platform already provides one: Build.VERSION_CODES.S has the value 31. So the natural fix is to compare against that constant at each of the five sites. Because the constant is exactly 31, the >= comparison keeps the same boundary. Devices on API 31 still take the FLAG_IMMUTABLE path, and those on 30 and below still take the legacy flags.

I could instead pull the branching into a small helper that returns the right flags, since the same pattern repeats five times. That would be a larger refactor, though. The flags differ per site: one uses FLAG_UPDATE_CURRENT, the others use 0. The sites also mix getBroadcast and getActivity. Keeping the edit to a pure constant substitution keeps it obviously behaviour-neutral. I'll leave the existing comment and the flag choices exactly as they are. Whether the legacy branches should also use FLAG_UPDATE_CURRENT is a separate question, and I'm not touching it here.

Nothing else should need to change. Build.VERSION_CODES.S only exists if the project compiles against SDK 31 or newer. That is probably already true, since FLAG_IMMUTABLE-gated code on 31 suggests the compile SDK is at least 31, but I'll confirm the compileSdk setting before relying on it. The Build import is already used, so no import changes are needed. I should also search the project for other raw SDK_INT comparisons against 31 so the style stays consistent, although this change is scoped to this file.

For testing, the behaviour to lock down is that the flags chosen are unchanged on both sides of the boundary. A Robolectric test configured for SDK 30 and for SDK 31 can trigger the widget update. It can then check that the PendingIntents for the meal, water, configure and update actions are created without the API 31 mutability exception. It can also check that they resolve to the same actions and appWidgetId request codes as before. A quick manual check on an Android 12 device and a pre-12 device, tapping each widget control, would cover the rest.